StatementFileErrorProvider and several sibling factory classes declare their dependencies and implemented interface with an unclear type named `a`. The standard injection type, `javax.inject.Provider`, is already imported and should be used instead, so the wiring reads clearly and type-checks against the imported API.

Right now StatementFileErrorProvider implements `a`, and its three fields and constructor parameters are typed `a<FeatureAccessChecker>`, `a<ErrorMessageFactory>` and `a<Resources>`. The file already imports `javax.inject.Provider`, and the class comment describes exactly the Provider contract: a fresh StatementActionsViewModel is built on every get(). So `a` looks like an unclear alias for that interface. I'll use `Provider` both for the implemented interface and for every field and parameter type. The field names, the order of the constructor arguments and the assignments stay the same, so callers that pass Provider instances should need no edits. The misleading `errorProvider` name, which really supplies the FeatureAccessChecker, stays as it is. Renaming it is a separate job.

The same mismatch appears in InvoiceItemSettingsProvider, InvoiceErrorProvider, ErrorAwareFactory, ResourcesFactory, SubscriptionFactory and DataFactory, so I'll fix them together. In the factories whose constructor order differs from field order, I'll leave the order alone. I still need to check that nothing else refers to `a`, and whether it can then be deleted. A compile of the injection graph, plus a test that get() returns a new instance on each call, should confirm the behaviour is unchanged.